When the server refuses to save provisioning data, the user never learns which fields were rejected. The call fails with a generic API error, even though the response carries per-field statuses. Field-level errors should reach the caller so the form can highlight them.

In updateProvisioningFields I build a LegacyApiRequest for SetProvisioningDataRequest and hand it to the executor, then check response.isSuccess() and, on failure, turn the field statuses into a ProvisioningStatuses exception. That branch probably never runs. The executor seems to check for errors by default and throws as soon as the server reports a failure, so the statuses in the body are lost. I can switch that check off for this one request with setErrorCheckEnabled(false). Changing the executor's default would touch every other legacy call, and catching ApiException here would come too late, since the response body is already gone by then.

With the check off, transport and parsing failures still need to surface as IOException or ApiException. I need to look at what the executor does when the check is disabled, and whether the setter and its executor support already exist or are part of this work. A test should pin down two cases. A refused save whose response includes field statuses must throw ProvisioningStatuses carrying them. A plain error response without statuses must still produce a sensible failure.